The sponsor overlay still uses the old helper packages: click debouncing, ad configuration, ad-id lookup, user-status checks, video reporting, the coin-ad service call and the Rx disposable type. Sibling overlays such as the water, online and fault overlays have already moved to the consolidated shared modules, so this file no longer lines up with them and probably no longer builds against them. Please bring it onto the same shared APIs. Its behaviour must stay the same: ad-free users, video completion, the reward claim, failure closes and banner visibility all work as they do now.

Today OverlaySponsor behaves like this. For ad-free users, tapping firstImage closes the overlay with cancel, which reports 0. Everyone else gets firstImage starting a reward video, and a native banner loads into adContainer. When the video completes, an SDK event is reported and claimReward runs. That call goes to CoinAdService, and SponsorRewardCallback either grants the reward or closes the overlay with success when the request fails. A separate queued callback on the video launcher also closes with success, reporting 1 without claiming. The banner callbacks show relativeLayout on load and hide it on error.

All of this sits on helpers the neighbouring overlays have left behind: ClickUtils, config.AdConfig2 with provider.videoSource() and bannerSource(), AppConfig.ids, UserStatusCheckerHolder.isAdFree(), CommonReports.VideoAdSdk, and an rx.Disposable-based observer. The online and fault overlays now import ClickGuard and AdConfig2 from common, AdSize from screen, UserStatusChecker from user, VideoAdTracker from tracker, and VideoAdListener from listener, while the water overlay imports only AdConfig2, AdSize and UserStatusChecker of these. They also call AdController.create with AdConfig2.interstitial() and AdSize.width()/height(), and they wire setOnLoaded and setErrorCallback. Once the old packages are gone, this file is the one that no longer fits.

My plan is to follow what the siblings already do rather than adding a compatibility shim or wrappers around the old names. The sibling code is already the established shape. Mirroring it call for call keeps the overlays uniform and makes the mapping easy to check:
- isAdFree becomes isVip.
- isFastClick moves to ClickGuard.
- The two ad-id getters become the ad size pair.
- The banner loader uses create and setOnLoaded.
- The video completion report becomes VideoAdTracker.reportComplete().
- The video launcher takes AdConfig2.get().
- The queued close callback becomes setFailCallback. Its body stays closeWithSuccess, so the comment about reporting 1 without claiming still holds.

The reward request changes the most. CoinAdService is now called as a plain function that returns an observable, and I subscribe SponsorRewardCallback to it. The observer takes the overlay's lifecycle-bound CompositeDisposable from lifecycleProvider() in place of getDisposable(), so the subscription is probably still cleared with the overlay; that still needs a look. BaseObserver's type argument becomes Int?, which means onSuccess receives Int?, and onFailure now accepts a nullable ApiError to match the base signature. Granting still goes through the existing Number conversion and then startFragment, which replaces showOverlay the same way the siblings do. I also need to confirm that startFragment exists on the base fragment with the same semantics.

The AdCallback type arguments drop their nullability, for example AdCallback<String> and AdCallback<CAdData<*>>, while the back overrides keep nullable parameters. That matches the sibling callbacks, so the interface presumably already declares its parameter as nullable. The closeListener wiring on secondImage and thirdImage and the text for remainingCount stay untouched. Other callers of the old packages may still exist in files I am not editing here, so I should search for leftover references before the old modules are deleted.

A test should pin down the behaviour, not the wiring:
- With isVip true, tapping firstImage closes with 0 and no banner loader is created.
- With isVip false, the tap starts the video, and a rapid second tap inside the fast-click window is ignored.
- A completed video reports once and triggers the reward request.
- The launcher's fail callback closes with 1 without a request.
- A failed reward request also closes with 1.
- The banner's loaded and error callbacks toggle relativeLayout visible and gone respectively.